Level two has a scripted visual sequence: a lightning flash around the fifth second, then a brighter background from the twentieth second. Nothing in the rules tests checks it, so a change to painting or level timing could break it unnoticed. I want a test that pins this down. The existing test for the pound key is also fragile: it hard-codes level 17 going to level 18 as the final level. It should instead check only that pound does not end the last level, using the game's own level count, so it survives a change in the number of levels.

The rules tests drive a `BungeeMonkeyCanvas` through `game()`, `idle(level)` and `step(c, key)` and then check fields such as `gameState`, `currentLevel` and `levelOver`. None of them looks at what `paint` draws. The level-two timeline (lightning at second 5, brighter from second 20) is visual, so a field check cannot see it. I need to render the canvas and read pixels back.

My plan is a small helper that sets `c.levelTime` directly to a given second and paints into an off-screen `Image` of `screenWidth` by `screenHeight`. It returns two pixels from `getRGB`. One is at (64, 60), which lies under the lightning. The other is at (110, 60), where only the background shows. Setting `levelTime` directly avoids stepping through real frames and makes each snapshot deterministic. Fruits and the bonus fruit move and could cover either sample point, so I hide all of `c.Fruits` and `c.bonusFruit` first. Otherwise a falling fruit could make the comparison flaky.

The test compares neighbouring seconds rather than exact colours, which keeps it from depending on palette values. The lightning pixel must differ between seconds 4 and 5. The background pixel must stay the same between 4 and 5, which shows the change at second 5 is the lightning and not a general repaint. The background pixel must differ between seconds 19 and 20, which covers the brightening. I keep the assertion messages short and say which event failed.

For the pound test, the old version stepped from level 17 to 18 and assumed 18 is the last level. It checked the points screen, then level 18, then that pound on the last level leaves `PLAYING_STATE`, level 18 and `levelOver` false. I narrow it to the last-level case only. It starts at `idle(BungeeMonkeyCanvas.TOTAL_NO_OF_LEVELS)`, keeps `randomTime` large so nothing random intervenes, presses pound, and asserts the game is still in `PLAYING_STATE` at `TOTAL_NO_OF_LEVELS`. That drops the `assertFalse` use, so its import goes. The new test needs an import of `javax.microedition.lcdui.Image`.